When a manager picks a restaurant and the access check fails, for example because the restaurant is in an outage, the selector screen should stay open and show an error message. The loading spinner should be gone. Today no test covers this, so the screen could show both the error and the spinner without anyone noticing.

The existing start-jobs tests drive the app through AppDriver against a fake server. They cover the happy path: log in, search for "Saffron", click "Saffron Hall" and land on MainActivity with the shift text visible. Nothing covers the failure branch. If the access check fails, the user should stay on RestaurantSelectorActivityV3 with the error visible. A progress indicator that is never hidden on that branch is a likely regression. I'd rather pin that down with a test than trust it by reading the code. Whether the activity actually hides "progressbar" on error still needs a look.

The test logs in as before. After credentials are submitted, but before the restaurant is chosen, it marks restaurant 14142 with an "outage" property in the server state, so only the access check fails and login does not. It then asserts that the current activity is still the selector, that "error_message" is shown and that "progressbar" is not. That last check needs assertFalse in the imports.